TagViewModel still refers to the jedi state type and the tag repository accessor by names that say nothing about what they are. Elsewhere in the project these are being renamed to readable ones. The view model should follow, so it compiles against the renamed APIs and reads clearly, with no change in behaviour.

Today TagViewModel imports `aa` from com.bytedance.jedi.arch, and its override `c()` declares `aa` as its return type while simply returning `createState()`. Its `repository` field, typed `TagSearchApi`, is set from `TagRepositoryImpl.Companion.getFactory()`. That name suggests a factory, yet the field holds the repository itself. Nearby code is getting the same clean-up, for example MessageBuilder and StoryMessageHelper callers moving to descriptive names. So I switch the import and the return type of `c()` to the readable state type, and initialise the repository through the companion method that says it creates one.

This is purely a rename. The logic of `c()` and the field's type stay as they are. I still need to check that the base class `com.bytedance.n.a_2`, or the interface it brings in, declares `c()` with the renamed type so the override still matches. `createState()` must also return something assignable to it. Any other callers of `getFactory()` or `aa` probably need the same update. A test should confirm that the view model builds with a non-null repository and that `c()` returns the `createState()` result.